Template metadata is always read from the copy bundled with the app, so updating templates or shop resources needs a new release. When a live metadata value is available from remote storage, it should win over the bundled file, and the bundled file should stay as the fallback.

Today `loadJsonFile` probably reads only the bundled JSON and stores its text, which `getMetaData` then returns. The rest of the metadata tests, such as the shop resources lookup for stickers, rely on that bundled content. The need is for the loader to check a live value first. I want that value under one clear key, `storage_live_meta_150_key`, rather than a second parsing path, so everything after loading works the same whatever the source. If the live value is absent, the code should fall back to the bundled file. How an empty live value should be handled still needs a look.

The test should pin down that when the live value is present, `getMetaData` returns that exact string after `loadJsonFile` runs with the Robolectric application context. In this test I can supply the value through a system property. It is a global, so I clear it in a `finally` block so the other metadata tests keep seeing the bundled data. A minimal document with an empty `templates` object is enough to tell the two sources apart.